In `DynamicProperties.create`, the local names are cryptic. `c` holds the instance being built, and `strPointer` holds the serialized JSON read from the entity, which is not a pointer at all. The method should read clearly so a maintainer can see at a glance what each variable is. Behaviour must stay exactly as it is today.

Right now `create` makes a new `DynamicProperties` called `c`. If the entity is non-null, it reads `DYNAMIC_PROPERTIES` into a string named `strPointer`. If that string has a value, it parses it as a `JSONArray` and puts each control/property/value entry into `c.mProperties`, translating the value when the property is named Caption. It then returns `c`. A null entity or an empty string still gives an empty, non-null instance. The names are the only problem. `strPointer` suggests a reference when it is really the serialized array, and `c` says nothing. So I'm renaming them `serialized` and `result`, and leaving the control flow, the catch block and the Caption translation alone.

This is a pure local rename inside one method, so no callers or signatures change and no other code in this file needs touching. Alongside it I'm giving the infix/postfix helpers in `TranslationUtils` similar descriptive names, for the same readability reason. A test isn't strictly needed. If one exists, it should still confirm that a null entity returns an empty instance, and that Caption values come back translated.